Several band test classes repeat the same three steps to reach a connected band on the home screen: save a band for a user, start the home screen, and have the band accept the password. The device-settings tests keep their own private helper for this, the message tests keep another, and the band tests inline it in each test. When the connect sequence changes, every copy has to be fixed. The wanted outcome is one shared way to reach a connected home screen that all these tests use, so each test reads as its own intent.

Right now BandDeviceJobsTest has a private connected(username) method that calls savedBand(app, username), then startHome(), then bandAccepts(), all statically imported from BandJobsTest. BandMessageJobsTest's connected helper repeats those three calls before it records the write count, and several tests in BandJobsTest inline them. That is five copies of the same sequence. Nothing in the device tests differs from the others; they just want a connected band before they open SettingsActivity, DeviceActivity or FunctionGuideActivity.

I put one public static helper in BandJobsTest, next to savedBand, startHome and bandAccepts, since that class already owns those steps and the other tests already import from it. It takes the app and the username, and it returns the MainActivity that startHome gives back so a caller can use it if needed. In BandDeviceJobsTest I drop the private connected method and call connectedHome(app, ...) directly. The savedBand, startHome and bandAccepts imports become unused there, so they go. BandMessageJobsTest keeps its own connected wrapper because it also records `before`, but the three calls inside become one.

One catch is syncStoresTheBandsStepsAndUploadsThem, which kept the user that savedBand returned. The helper returns the activity, not the user, so that test reads the user from app.getUirb() afterwards. This probably gives the same user that savedBand saved, but it still needs a check. The tests themselves don't change what they assert. They should still pass unchanged, which shows the helper gives the same connected state as the inlined steps.